Each branch of the device-type switch in SelectorFragment that builds the brand and hot-brand lists holds a throwaway DeviceBrandLoader in a local named `mDeviceBrandLoader`. The fan branch also has `mDeviceBrandLoader1`. The "m" prefix normally marks a member field, so these names suggest state the fragment keeps, and the numeric suffix says nothing about what the second loader is for. I want these locals to have plain names that say their role, so the list-building code is easier to read and review. Nothing the user sees should change.

Today the list-building code in SelectorFragment switches on the device type: `DEFAULT_CHANNEL`, 1, 2, the combined 3 and 4, 5 and 6. Most branches get `brandList` from one DeviceBrandLoader. Each then creates another loader, keeps it in a local val `mDeviceBrandLoader`, takes its hot list, clears it, and refills it with BrandBean entries. Those entries come from a string array resource read through the loader's context. The fan branch differs. It uses `mDeviceBrandLoader` to clear and rebuild `fanBrandList` with letter flags, then creates a second loader, `mDeviceBrandLoader1`, for `fanHotList`.

The names are the whole problem. An "m" prefix on a function-local val misleads anyone who knows that convention. A reader may look for a field that doesn't exist, or think the loader outlives the call. The "1" suffix in the fan branch only tells the two loaders apart by order, not by job. One loader feeds the brand list and the other feeds the hot list, and the names should say so.

So I'm renaming `mDeviceBrandLoader` to `brandLoader` everywhere it appears as a local. In the fan branch I'm renaming `mDeviceBrandLoader1` to `hotLoader`, because it only serves the hot list there. In the branches that have just one local loader I keep `brandLoader` for it, even though it fills the hot list there too. Using the same name in every branch makes the near-identical blocks easy to compare. The renames have to reach every use: the `.context.resources` calls, and in the fan branch the `run` receiver that reads `fanNames`.

The code suggests a bigger cleanup. The same three-step pattern (new loader, clear, refill from an array) repeats in almost every branch, and the fan branch makes two loaders where one might do. I'm not folding them together here. Merging instances would change which list objects get cleared and filled. Whether two DeviceBrandLoader instances share their `airHotList`, `tvHotList` or `fanHotList` state still needs a look before I touch that. A rename carries no such risk, and it makes any later consolidation easier to review.

A few edge points. In the fan branch both loaders live in the same scope, so the two new names must stay different; `brandLoader` and `hotLoader` are. Each other branch declares its local inside its own braces, so reusing `brandLoader` in several branches doesn't clash. The existing comments stay as they are, because they describe behavior and not names. One notes that clearing first leaves exactly the resource names. The other warns that the letter flags depend on `fanNames` being in pinyin order. The same prefix style may appear elsewhere in the project, and that probably deserves the same treatment, but I would check each case separately.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old names. To guard behavior, a test should select each device type and pin down the resulting `viewModel.selectedName` value. It should also confirm the hot list holds exactly the entries from the matching resource array: AirNameHotList for the default, 5 and 6, TvNameHotList for 1, 3 and 4, FanNameHotList for 2. For the fan case, the brand list's letter flags should match what they were before.